When a user opens a project's details and then goes back, the image slider at the top of the screen should stop advancing. A late answer to the project's request should also have no effect once the user has left. Today there is no check that the slider's timer ends when the screen goes away. There is also no check that an answer arriving after the user has gone back is ignored quietly instead of touching a screen that is gone. Both cases need to be covered by a test.

The project details test currently opens a row straight after launching the activity. It switches the bottom navigation to Projects and waits until the list has enough children. Home's own banners and donations may still be loading at that point. Home's banner slider runs on a java.util.Timer, and so does the project's slider. If I want to tell which timer thread belongs to the project slider, Home's timer must already be running before the tap. Otherwise it would be counted as the project's. So openProject should first wait with idleUntilHomeLoaded. It should also take a hook that runs just before the row is clicked. The baseline of timer threads is taken there, and the stub server can be switched there too.

The new test records the "Timer-" threads before the tap. It waits until the slider has an adapter, then takes the difference of the two sets. It presses back, idles, and joins each of those threads for up to 2000 ms. It asserts that at least one new thread existed and that none is still alive. An empty set must fail the test, or it would pass without checking anything. For the late answer, the hook points the API at the held server using answerAll with hold = true. It answers with two images, since the slider probably only starts a timer when there is more than one. The test leaves at once, releases the hold, and pumps the looper for a while.

That second half asserts nothing explicitly. It relies on a crash, such as touching a detached view or a null context, surfacing during those idles. The fragment probably needs work in its destroy-view path and its response callback to pass this. I'll check that separately. The same pattern goes into the Home test.